The HTTP connection helper refers to library classes and annotations by opaque short names such as `s_2`, `l1_2` and `qg.RedirectException`. That makes the code hard to read and maintain. It should use the real, readable library APIs, consistent with the other HTTP, download and player code.

Right now `HttpConnectUtils` imports `com.blankj.utilcode.util.s_2` and calls `s_2.a(responseStream)` inside `disconnectAsync` to close the stream quietly. It imports `g.l1_2` and uses it as an annotation on `openHttpConnection`. It also pulls `RedirectException` from a package `qg`. None of these names tells a reader what they do. The neighbouring downloader and ExoPlayer classes are moving to `CloseUtils`, `FileUtils`, `ThreadUtils` and the named ExoPlayer types, so this file should follow suit.

I'll replace `s_2.a` with `CloseUtils.closeIO` and `@l1_2` with `@WorkerThread`, since `openHttpConnection` prepares a connection for blocking I/O. `RedirectException` will come from `app.http`. That assumes the exception class lives in that package, which still needs a check. Behaviour should stay the same: the stream is still closed off the main thread and set to null afterward. A check should confirm that `disconnectAsync` still tolerates a null `responseStream` and that redirect handling still throws the same exception type.